Sending a skin activity photo to the portal does not upload the image. The picker stores each image as a file: URI, but the upload step treats that stored value as a plain file path when it reads the image. Photos taken in the skin activity screen should reach the portal as they were captured.

In PortalHelperSendImageToPortalClosure.invoke, the image's fileName goes straight into convertImageUriToBase64String. The stored value is the URI the picker hands back, in the form file:/..., so the read probably fails or yields nothing, and the portal gets no image. I think the cleaner fix is to turn the stored URI into a path at the point of reading, using Uri.parse(...).path. Changing what the picker stores would affect every other place that reads fileName, and I have not checked those. I'll leave a short comment saying why the parse is there.

Uri.parse(...).path can return null. Whether convertImageUriToBase64String accepts a nullable argument, and what it does with null, still needs a look. A plain path with no scheme probably parses back to itself, so any older rows stored that way should keep working, though that is worth confirming. A test should store a file:/ URI for a real temporary image, then check that the Base64 payload sent to the portal is not empty and matches the file.